Creating bill entities in the formula classes (`newBillEntity`, `cloneBill`, `parseDocument`) means writing an explicit cast back to the type we already asked for. The noise hides real logic and invites mistakes. We want these call sites to read cleanly without the redundant casts, with no change in behaviour.

In `PhysicalInventoryFormula`, `physicalInventory2MSEG` casts the result of `newBillEntity(MM_MSEG.class)` to `MM_MSEG`. The recount path also casts the result of `cloneBill(physicalInventory, callback)` to `MM_PhysicalInventory`. Both casts only restate the type implied by the argument. The other formula classes (`PickingList`, `AllocateFormula`, `InboundDeliveryFormula`, `MigoFormula`, `PurchaseInfoRequestFormula`) have the same pattern. They also cast generated list accessors such as `emm_billCharacteristics(...)` and `esd_outboundDeliveryDtls().get(0)`.

My plan is to drop the casts at each call site. This relies on `newBillEntity`, `cloneBill` and `parseDocument` returning a type inferred from the class or argument passed in, and on the generated accessors returning typed lists. Both still need a check, or a change, in the base context action, `EntityContext` and the generated entity code. If any of them still returns a raw base type, removing its cast will not compile, so compilation is the first test. The check I would add is a behavioural one: `physicalInventory2MSEG` and the recount copy should produce the same documents they produce today.